The protocol settings code does not build consistently. The fragment it refers to as ProtocolSettingsFragment, and several helpers import from packages such as intrinsics, core, functions and resources. The injection, listeners and callbacks need to point at the real fragment type and the standard Kotlin and AndroidX libraries so the settings screen compiles and runs.

The Hilt base fragment for the protocol settings screen injects itself in two places, both guarded by the injected flag. In each, it casts this to ProtocolSettingsFragment before calling injectProtocolFragment on ProtocolFragmentComponent. The listeners and callbacks in protocol.settings hold the fragment under that same type: PreferenceCancelListener, ProtocolCallback, ProtocolClickListener, AlertDialogShowListener and FragmentDialogShowListener. They also import Intrinsics, Unit, Function0 and FontHelper from packages like intrinsics and resources. I'm treating ProtocolFragment as the real fragment class, so every reference moves to it. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. Font loading goes through ResourcesCompat.getFont.

I'm changing the cast target and not adding an alias class, because a second name would split the injection target. Both injection sites have to change together, along with the component's injectProtocolFragment signature, which I still need to check. A test should build the fragment through Hilt and confirm the view model is injected once. It should also confirm the dialog buttons still get their fonts, since ResourcesCompat.getFont throws a Resources.NotFoundException when a font isn't found.